Timer and event listener registration is inconsistent across the codebase. The horse scripts go through `eventDispatcher.addEventListener`/`removeEventListener` and `setPlay`. Other classes use `onTick.add`/`remove`. Everything should subscribe and toggle timers one uniform way, so callers read the same everywhere and the old surface can go.

Right now HorseStopScript subscribes its tick through myTimer.eventDispatcher.addEventListener and unsubscribes in doFinish through eventDispatcher.removeEventListener. It toggles the timer with setPlay(isPlay()) inside validateTimer. The event API is being unified on onTick.addListener/removeListener, and setPlay is being renamed to setRunning. Once the old members are gone this class would stop compiling. The behaviour I want to keep is the same: doFinish still stops the timer, drops the listener and nulls myTimer, and the setup still computes myDx before attaching tick and calling validateTimer.

I'm doing a straight rename rather than adding a compatibility shim on the timer, because a shim would keep two spellings alive. HorseStartScript and HorseWalkScript need the identical edit. ShootingStar, Thunderbolt, BirdHost, BuildingLights, TimeLabel and ThunderModel move from add/remove to addListener/removeListener. Any remaining callers elsewhere still need a look. A test should check that after doFinish no further ticks reach the script, and that setRunning follows isPlay.